EntryTest works out which Activity the manifest names as the launcher, and starts it, on its own. A new start-the-app run needs that same launcher start. The behaviour should live once in the shared test base, so both use one definition of "start the app as Android does".

Right now launchAndWait builds a MAIN/LAUNCHER intent scoped to the app's package. It asks the package manager for the single matching activity and loads that class. The class is narrowed to BaseActivity, and the test starts it with the intent pointed at that class. Nothing in that is specific to the splash test. The new AppStart runner opens with exactly the same step before it follows each screen. A second copy would drift.

So I'm moving it into AppTest as startLauncher, next to start. It returns a plain Activity, and the class is narrowed to Activity rather than BaseActivity. The base shouldn't assume the app's base class, and the runner only needs an Activity. EntryTest then just calls it. It only uses the result with shadowOf and isFinishing, so losing the BaseActivity type costs nothing.

The single() call still fails loudly if the manifest names zero or several launchers, which is the check I want. The existing test keeps pinning down the behaviour: the splash finishes and moves on.